ServerListActivity's onResume and onPause hook into the cast session through castControl, but the method names they call no longer match the cast session manager's resumed/paused lifecycle API. The screen should keep attaching and detaching the cast icon, listener and mini controller on resume and pause.

Right now onResume looks up miniController and hands the activity, castIcon, controlListener and miniController to castControl.bindUi. onPause hides the loading dialog and then calls castControl.unbindUi with the same four references. The cast session manager now exposes this pairing as onActivityResumed and onActivityPaused. The resumed one runs UiUtils.checkUiThread and increments activityCount, and the paused one decrements it. castControl is probably that manager, so these two calls need to target the new names. I'll keep the arguments and their order exactly as they are.

What matters here is symmetry. Pause has to receive the very same castIcon, controlListener and miniController that resume registered, or activityCount and the listener registration drift. A renamed method alone won't break that, but a test should check it. Resuming then pausing ServerListActivity should leave activityCount back where it started, and the listener should be detached. The other callers of the manager's renamed methods (playMedia, fetchPosition and the rest) probably need a similar sweep.